Three menus built by MakeMenus come out wrong on screen. In the match-setting menu, the stadium unlock strips sit under the first and second stadium cards, but they belong to stadiums 1 and 2, the second and third cards. The single-team selection screen and the upgrade popup have no sizes or positions in their specs, so their panels, titles and buttons pile up or land in default spots. Each of these menus should lay out cleanly with every element in its intended place, so players can read them and use them.

MakeMenus holds a table of menu names paired with compact layout specs. Each spec token names a child by index, then a type letter (S, T, M, -, or C# plus a custom painter id), and optionally a size, flags like h, v, n or p, and an "at" position. Bracketed groups nest children inside a parent. Many entries are already fully laid out, such as settingMenu and dailyRewards. Others, including singleTeamSelection and upgradepopup, still have bare tokens with no geometry, so they fall back to whatever the defaults are.

For settingMenu, the stadium panel 3 has cards 34, 35 and 36 at x offsets 20, 230 and 440, with the unlock strips 41 and 42 at y 340. The strips currently sit at x 20 and 230, under the first two cards. The locked stadiums are 1 and 2, and the free one is 0, so the strips should move to 230 and 440, under cards 35 and 36. I only change the x offsets. The 184x50 size stays as it is. I also note the pairing in the comment so nobody moves them back.

singleTeamSelection looks like a trimmed-down version of the team-selection entry earlier in the table, which uses 2-:1200x545, 4T/5T side-by-side titles, 9T, the 7- strip, 13C#101 with n and 26T. I reuse those same coordinates for the matching indices here. Index 12 becomes the C#1101 button at 120x80 with n, at 580_220, which takes the place of the unpositioned C#1101. Some y values are shifted to suit this screen: 8T at 145, 6- at 190 and 25T at 335. I leave 27- and 29T and C#1102 as they are, because I have no placement for them yet. Reusing the other screen's grid keeps the two screens visually consistent, which is better than inventing a new grid.

For upgradepopup I first write down what each index is, because the old spec gives no hint. Panel 1 is 1100x720 at 90_40. The player row C#7002, flag C#7001 and close C#7009 use their painted size (p) and sit in the top strip, with the close at 1140_45. Title 26 sits above two side-by-side 520x330 boxes for batting (7) and bowling (15). Both boxes share the same inner layout: a skills-count title, a level painter C#7005, a train button C#7008 and a vertical 480x180 skills list. Below them are the make-pro title 9M and the 5S box, which holds C#7003 and C#7004. Keeping the two boxes identical inside, with only the outer x differing, should make later tweaks easier.

On edge cases, p-sized buttons depend on their painted images. The code also adds 80 to the stadium panel's height, as the comment says, so the strips at y 340 with height 50 should still fit inside the panel. It is still worth checking that the 5S box at y 575 with height 170 ends within panel 1. By my count it reaches 745, and panel 1 runs from 40 to 760, so it fits. The upgrade popup also sits over the list it came from, so its dimming or background behaviour should be confirmed separately.

Other places probably need changes too. The menu classes (MatchSettingMenu, UpgradeMenu and whichever class drives singleTeamSelection) may assume old child positions or sizes. Since the custom painter ids come from elsewhere, they need a look. A test should parse each of the three specs and check the resulting child bounds. For settingMenu, the strips' x should line up with cards 35 and 36. For singleTeamSelection, C#1101 should sit at 580_220. For upgradepopup, the batting and bowling boxes should share a size and have matching inner offsets, and the make-pro box should fall inside the panel.